Two local variables in the cursor-backed fragment pager adapter have vague names, `cur` in the constructor and `customId` in `getItemPosition`. Readers have to work out what each one holds. Rename them so their meaning is clear at a glance, with no change to the adapter's behavior.

In the constructor, `cur` is the boolean result of `cursor != null`. The name reads like a cursor rather than a flag, and it then drives both `cursorValid` and the choice between `getColumnIndexOrThrow("_id")` and -1. In `getItemPosition`, `customId` is the Integer looked up from `itemIds` for the fragment object. It is then unboxed into `itemId` and mapped through `indexMap`. Nothing about it is "custom". Given the "_id" column, it is probably the row id the fragment was created for. I'm renaming them to `hasCursor` and `rowId`.

This is a rename only. Both variables are local, so nothing outside their methods depends on their names. The null-cursor path must still give -1 and zero pages. A missing row id must still return POSITION_NONE. Existing tests for construction with a null cursor and for position lookups should pass unchanged. No new tests are needed beyond confirming that.